Several hand-written Parcelable readers, including the GoLiveUIModel one, read nested types such as Bullet and FormattedText by reaching into each type's CREATOR field. That access breaks when those creators are generated by the Parcelize plugin rather than declared in source. These readers need to keep compiling and reading parcels exactly as before.

Today the GoLiveUIModel creator reads a count, then calls Bullet.CREATOR.createFromParcel once per entry. It does the same for the FormattedText body list. Bullet and FormattedText are probably @Parcelize classes, so CREATOR is a generated member that Kotlin source is not meant to refer to. The same pattern appears in Page, SurveySection, RecommendationListModel and other readers, so I am switching all of them to kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator for a reified type.

I considered parcel.readTypedList or readParcelable instead. I decided against both, because they change what is on the wire and would force matching edits in every writeToParcel. Keeping createFromParcel preserves the byte layout, the count prefix and the null-marker ints. parcelableCreator fails at runtime if a type has no creator, so each nested type should still be checked. A round-trip test of GoLiveUIModel should fix the behaviour, covering both empty and non-empty bullets and body lists.